The set-password screen works, but its code is harder to follow than it should be. The two buttons in the "re-login now?" dialog are held in fields whose names say the opposite of what they do: the "OK" field shows "暂不" and just closes the dialog, while the "cancel" field shows "好的" and returns to login. Network callbacks use raw response types with casts, some locals have vague names, and one system service is looked up by a bare string. I want this cleaned up so it reads correctly, with no change in behaviour.

Right now the activity keeps three dialog TextViews, dialogContentText, dialogOkText and dialogCancelText. In the re-login dialog, dialogOkText is bound to the view id xyyou_tv_ok_dialog, gets the text "暂不", a stroke background, and a click listener that only dismisses the dialog. dialogCancelText is bound to xyyou_tv_cancel_dialog, gets "好的", the filled main-colour background, and a listener that calls returnToLogin(). Anyone reading the listeners has to stop and work out that "cancel" means "go ahead". Elsewhere, each onSuccess callback holds response.body() in a raw XYCommonResp and casts obj.result to EncryptedResult, even though the callback is already typed XYJsonCallback<XYCommonResp<EncryptedResult>>. onBackPressed and the back-button handler declare final int i and assign it on the next line. fetchUserStatus names its builder content0. There are parameters like contet and tokenName, locals like str, str1 and ass, and hideKeyboard-style code calls getSystemService("input_method").

None of this is a bug. It is naming and typing that hides intent. The dialog is the worst case because the names actively mislead. So I rename the fields after their role: dialogLaterText for the dismiss button and dialogConfirmText for the one that returns to login. I considered swapping which layout id each field binds to, so "ok" would match the confirm action. But that would move text, styling and listeners between the two physical views and change what the user sees. The ids belong to the layout resource, which probably other dialogs share, so I leave the ids alone and rename only the Java fields. Every use moves with its field: the findViewById, setText, background, applyStyle and listener calls.

For the callbacks, I type obj as XYCommonResp<EncryptedResult>. That lets obj.result be used without a cast, and the compiler checks what the cast assumed before. The isSuccess() check still goes through response.body(), exactly as now. The split final declarations become single initialised ones. content0 becomes content, contet becomes hint, ass becomes sizeSpan, str and str1 become parts and withoutSpaces, and saveTokenLogin's tokenName becomes token, since it is assigned straight to data.token. The service lookup uses Context.INPUT_METHOD_SERVICE, whose value is the same "input_method" string, so the returned manager is the same.

I keep the edge cases in view. The space-stripping watcher still splits on " ", concatenates, resets the text and calls setSelection(start), and renaming its locals does not touch that. Renaming setPasswordHint's parameter cannot affect its callers, since Java passes arguments only by position and nothing outside the method can refer to the parameter by name. The renamed dialog fields are instance fields assigned inside the dialog setup, and the listeners are set afterwards on the same fields, so the order stays the same. I still need to confirm nothing else in the class touches dialogOkText or dialogCancelText before removing those names.

No other file needs to change. The view ids, the request URLs and the parameter strings stay exactly as they are.

A test should pin down that behaviour is identical. In the re-login dialog, the xyyou_tv_ok_dialog view should show "暂不" and dismiss, and the xyyou_tv_cancel_dialog view should show "好的" and lead back to login, with the same backgrounds. Typing a password with spaces should still strip them and keep the cursor position. The password hint should still render at XYTheme.buttonSize. The user-status and bind-phone flows should still decrypt and parse their results. The soft keyboard should still hide for each code input field.